The payment gateway screen opens a default Realm instance when it is created, uses it to read the stored user and token, and never closes it. Each visit leaves an open Realm behind. The screen should release its Realm when it goes away, so instances and memory do not build up.

Today `onCreate` calls `Realm.getDefaultInstance()` inline and chains `where(Users::class.java).findFirst()` on it. Nothing keeps that instance, so nothing can ever close it. Realm counts references per thread, so every creation of `PaymentGatewayFragment` adds one open reference that is never released. The fix is to store the instance in a nullable `realm` field and query through it. A matching `onDestroy` then closes it. Opening in `onCreate` and closing in `onDestroy` keeps both ends in one lifecycle pair. I could close the Realm right after reading the token, but `user` is a live managed object, and other code in the fragment may still read it. I should check that before I choose.

`user` is a managed object, and it becomes invalid once its Realm closes. So I set `user` to null before closing, so no later use touches a dead object. I clear `realm` afterwards, then call `super.onDestroy()`. I still need to look at whether view-side code reads `user` after `onDestroyView`. A test should open and destroy the fragment several times and check that the count of open Realm instances goes back to where it started.